The Example program shows how to build and reify Silver ASTs from Java, but it says nothing about the flow-analysis AST. People who want to read the flow facts from Java have no worked example of decorating a flow definition and pulling its synthesized contributions apart. The program should also build a signature-sharing site, decorate it, and print its one shared-signature contribution in a readable form: the crossname of target production and target, then the source production and the source child's name.

Today the Example main method builds a gteOp production AST, reifies it as an Expr and prints its unparse, and that is where it stops. The flow AST types are used nowhere in it. A PsigShareSite takes a source production name, a source vertex type, a target production name and a target name. Its sigShareContribs attribute is a list, and I expect it to hold exactly one entry. That entry is a pair whose first component is the crossname of target production and target, and whose second component is a pair of the source production and the source vertex type.

I'll build a PchildVertexType for child "e1" and a site with "sp", "tp" and "t". I'll decorate it with a null parent, as the existing code already does for reified, take the head of the ConsCell, and cast down through the Ppair children to print them. To reach the attribute index I'll use its fully qualified Init name rather than an import, so it can't clash with any other Init the file might bring in. For the source I'll print the child name instead of the vertex object, since the vertex object's toString is probably not meaningful. That needs imports for PchildVertexType, PsigShareSite and Ppair.

The casts assume the list is non-empty and that the shapes are as described. A separate FlowTest checks exactly that. It asserts flowEdges and prodGraphContribs are empty, that the contribs list has one element whose first part prints as "tp:t", and that the source pair holds "sp" and the very same vertex instance. The example can stay a demonstration without assertions of its own.